OrderActionAdapter and the other callback classes are Kotlin Function1/Function0 objects only. Code that expects the project's own one-argument callback interface, A7.e_2, cannot take them today. These existing actions should be usable there directly, with the same behaviour, so callers need no wrappers.

Today OrderActionAdapter extends FunctionReferenceImpl and implements only Function1. Its invoke picks a branch by functionId, and ids without their own case take the default branch. Some consumers probably want A7.e_2, whose single method h takes one Object and returns one. The adapter can't go there without an extra wrapper lambda, so each call site would have to add its own. I'm making the class implement A7.e_2 as well and adding h, which just returns invoke(p1). All branch selection and any exceptions stay in one place, and both interfaces behave the same.

The same holds for the sibling Function1 classes, which get the same treatment. The Function0 runners get A7.a_2 with a() forwarding to invoke(). A test should call h and invoke with the same functionId and argument and check that the results match and that exceptions pass through. A null argument where a branch expects a value is a good case for that.